The Robolectric test classes each reset leftover process state in their own setup, and they do it unevenly. One class clears the RxBus, another the shared loading dialog, another the login dialog statics. Tests can therefore see state left behind by an earlier test's application, and the outcome depends on which class ran first. Every test should start from one complete "fresh process" reset so that results do not depend on test order.

Right now LoginTest has its own static freshProcess(). It calls Utils.init, sets LoginActivity's isShow to false and its mMessage to null, sets LoadingDialog's mLoadingDialog to null, and clears DialogManager's mDialogs queue through reflection. MainScreenTest borrows that method. Other classes each repeat their own part of the job: the RxBus instance, the loading dialog, or Utils.init. Any class that skips one of these picks up state from the test before it. I want all of this in AppTestSupport.resetApp(), which every setUp already calls. That gives one reset path, and the ad hoc copies and the extra call from MainScreenTest can go.

Once that is in place, LoginTest's setUp only calls resetApp(). Its Field, List and DialogManager imports are no longer used and should be dropped. resetApp does not have to do the work in the same order as before. It uses the literal class name for LoginActivity, and it calls Utils.init(app()) last so that utilcode points at the new application. I'll also confirm that every other caller of freshProcess gets updated. Running the full suite in different orders should show whether any test still depends on what ran before it.